The follow-up patient list fragment no longer builds against the project's current libraries. Several of its imports point at packages that are gone: the Disposable type, the click-throttling helpers, and the trigger-click helper. It also calls a base-class disposable method, a popup close method and a project-bean accessor by names that no longer resolve. The fragment should compile again and behave exactly as before. That means throttled taps on the project selector and the right-hand icon, tracked request subscriptions, sort and filter popups that close after a choice or a second tap, and a title that shows the current project name when there is one.

The fragment takes its Disposable from a `disposable` package and its click helpers from `common`. It wires `ivSelectProject` and `ivRight` through `setThrottledClickListener(this)`, with `onClick` handling both. The three network callbacks each override `subDis` and hand the subscription to `addDisposable`. The sort and filter popups are closed with `g()`, both after an item is picked and when the toggle finds the window already showing via `Q()`. `showProjectName` reads `Constants.UserCommon.getProjectBean()?.projectName`.

None of these resolve any more. The neighbouring fragments and activities are being moved onto the same set of real packages. Disposable now comes from `io.reactivex.disposables`, and the click extensions live in `app.callback2`. The base classes expose `addDisposables`, and `Constants.UserCommon` offers `projectBean` as a Kotlin property instead of a getter. `g()` is an unclear name for what is plainly a close action, and the popup type has a proper `dismiss()`. So this fragment needs to follow the same mapping.

I could keep a throttled-listener helper around just for this file. Instead I'll switch to `singleClick(this)` from `app.callback2`, because `WebFragment` and `HomeFragment` are converging on that and one throttling helper across the screens is easier to reason about. `clickWithTrigger` stays, only re-imported from `app.callback2`, since other code in this file probably still uses it. For closing the popups I'll use `dismiss()` everywhere `g()` appeared, so closing after a selection and closing on a second toggle stay symmetric.

A few details need care. The `Q()` check on the sort and filter windows is left as it is, so it still has to resolve as the "is showing" query on the current popup class. I need to confirm that rather than assume it. `subDis` receives a nullable `Disposable?`, so `addDisposables` has to accept a nullable argument, or every call site breaks. In `showProjectName` the `let` runs on a possibly null value without a safe call. The null-or-empty guard inside it is what keeps the layout's default title, and swapping the accessor for the property must not change that. The `projectBean` property should keep the nullability the old getter had.

Beyond this file, the other fragments and activities in the package get the same treatment. Anything still importing the old packages will fail the same way. A test should check several things: rapid repeated taps on the project selector and right icon trigger `onClick` only once within the throttle window; choosing a sort or filter option refreshes the list and closes the popup; tapping the toggle while a popup is open closes it; the title shows the project name when it is non-empty and keeps the layout text when it is null or empty. Subscriptions passed through `subDis` should also be disposed when the fragment is torn down.